WechatAccount calls its reactive, logging and event-bus libraries through short, unclear names such as g_2, m_2, d_2, a_2 and c_2, with calls like .c(...), .f(...) and .a(...). Nobody can tell what the token-refresh and login chains do without tracing each alias by hand. The neighbouring account classes now use the real library types. Some shared helpers have been renamed, including AuthStore's holder, the mapper singletons and ImageFetcher's shared instance. Bring this class into line so it reads and builds with the rest of the module, and keep its runtime behaviour exactly as it is.

Today the class builds its user-info and login flows on a single-value reactive type, g_2. It transforms JSON strings with an m_2 transformer, hands errors back through d_2, hops threads with a_2.a(), posts events through c_2.c().a(...) and logs with e_2.b(...). The behaviour is sound, but every operator is a one-letter method. That makes the retry logic in getUserInfo hard to review, and it is easy to confuse a map with a flatMap or a doOnSuccess.

The need is readability and consistency. The QQ account, the WeChat auth wrapper and the QQ login emitter are moving to the plain RxJava 2 names: Single, SingleSubject, SingleTransformer and SingleEmitter. They also switch to Logger and to the real Tencent SDK types, and QqAccount already reads AuthStore.SingletonHolder.instance. If this class keeps the old aliases, it stands alone and probably stops compiling against the renamed helpers. AuthStore.Holder becomes SingletonHolder, UserInfoMapper.INSTANCE and AuthCodeMapper.INSTANCE become instance, and ImageFetcher.instance becomes defaultInstance. I still need to confirm those renames in their own files.

I will map each call to the RxJava operator it stands for rather than wrap the old aliases behind helpers. In getUserInfo the defer becomes Single.defer. The user-populating step becomes map. The retry handler becomes retryWhen with flatMap over the error Flowable, returning Flowable.error for anything that is not an AuthFailureException. The thread hop becomes observeOn(AndroidSchedulers.mainThread()) and the side-effecting error hook becomes doOnError posting to EventBus.getDefault(). In login I use map for AuthCodeMapper, flatMap with a Function into SingleSource for the server call, and doOnSuccess for saving the session. In fetchUserInfo and refreshToken the transformer is applied with compose. The errcode branch logs through Logger.e.

The timing of reads has to stay exactly as it is. refreshToken and openId are read once, when getUserInfo builds the chain. The access token is read inside the deferred supplier, so a retry after saveAccessToken picks up the fresh token. If I moved that read outside defer, the retry would resend the stale token and the refresh would do nothing. The refresh branch must still end with toFlowable after doOnSuccess(this::saveAccessToken), so a successful refresh emits an item and triggers the resubscribe. Malformed JSON must still surface as JSONFormatException and not as JSONException. A missing access_token must still store an empty string. The four WeChat token writes in login stay as four separate apply calls.

Two error paths need care. A non-auth error has to pass through retryWhen unchanged. An AuthFailureException that survives, for example because the refresh call fails the same way, has to reach doOnError after observeOn and be posted as an AuthFailureEvent carrying its localized message. Whether the refresh reply itself raises AuthFailureException depends on UserInfoMapper, which I should check.

A test should pin down these points. First, on an AuthFailureException, the refresh endpoint is called with the refresh token captured at build time. The new access token is saved, and the second fetch uses that new token. Second, a different exception propagates without any refresh. Third, a terminal AuthFailureException posts exactly one AuthFailureEvent. Fourth, login stores accessToken, openId, unionId and refreshToken from the wechat object. A compile check against the renamed AuthStore, ImageFetcher and mapper members covers the rest.